The parameter of LedgerGroupsViewModel.loadGroups is named `type`, but its value is sent as the ledger_parent_id filter. The doc comment also speaks of a "missing company code" when the empty-string fallback actually covers a missing session token. Both should describe what really happens, so callers are not misled.

Today loadGroups(String type) reads the token from UserSession, passes "" when it is null, and hands `type` to buildParentQuery. Per the doc comment, that value ends up as the ledger_parent_id filter. So the name `type` hides its role, and the comment blames a missing company code for the empty-string substitution, when the code substitutes for the token. I rename the parameter to `parentId` and rewrite the comment to match. I leave the behaviour alone. Calls into fetchLedgerGroups and the callback stay the same.

This matches the other name-only cleanups in BindingAdapters, such as imageUrl to imageRes and backgroundColor to status. Renaming a Java parameter breaks no callers, since Java calls are positional. Kotlin callers cannot use named arguments with a Java method, so they would not break either. No test can detect a pure rename. Existing tests of loadGroups should still pass, and it is worth confirming that the parent filter still reaches the repository.